Several fields on the match objects used in match-between-runs have names that do not describe what they hold. The field called qValue holds a linear discriminant score, not a q-value. posteriorError holds a probability where 1 means accept. mass is used as the mass-error feature. scan is an ion index used as a table row key. This misleads anyone reading or extending the scoring, and it invites errors such as inverting the probability. Each field should be named for what it actually holds, with scoring, probabilities and written output left exactly as they are.

In the match-between-runs code, each transferred candidate is a SpectrumMatch. The scoring loop computes a dot product of the feature vector with the LDA coefficients, subtracts the intercept, and writes the result into ionMatch.qValue. The comment there already admits the score is stored in qValue. assignProbabilities then binary-searches that score in a sorted array and writes a clamped mixture posterior into posteriorError. The fallbacks write 1 for a positive score or positive label, and zeroProbabilities writes 0. IonFileIO copies posteriorError into feature.matchProbability. So the field called posteriorError is really a probability of a correct match. Reading it as an error rate flips its meaning.

The other two names are just as off. The feature builder takes the square root of the absolute value of ion.mass as feats[2], next to rtError and imError. Whatever the caller passes there is used as an error term, not a peptide mass, so ppmError fits it better. The constructor parameter is still called peptideMass, so I need to check each call site to be sure it really passes a ppm error. scan is passed through as the row key of bestTransferredIons and written out as feature.ionIndex, so it is an ion index. The mixture-model input lists (labelMinusOne, labelOne and the rest) are also filled from qValue, which makes them collections of discriminant scores.

My plan is to rename the fields to discriminantScore, probability, ppmError and ionIndex, and to rename the constructor parameters to match. I will not introduce a separate real q-value field or change how the scores are computed. That would change behaviour, and this is only a naming problem. I will also keep the two initial defaults of -1 as they are. Any code that treats -1 as "unset" keeps working.

Every use has to move together. In this class that means the label lists, both branches of the feature builder (with and without ion mobility), the two places that assign the score, the bestTransferredIons.put key, and all four probability writers. In SpectrumMatch it means compareWith and hashCode, whose ordering stays the same: increasing score, then decreasing ppm error, then decreasing raw score. The class javadoc should say "different ions" instead of "different scans". IonFileIO needs the new names too. The comment above the put still says rows are keyed by the match's scan. It is probably worth rewording, and I still need to search the rest of the project for other readers of these fields.

There are edge cases to keep intact. compareMatches chooses bestMatch from the score the loop has just assigned. Equality ignores ionIndex, so matches for different ions with equal values still compare equal. That is existing behaviour, and the javadoc now states it accurately. The (float) cast in the binary search and the clamp to the range 0 to 1 stay exactly as they are.

A test should fix the observable behaviour, not the names. Running the same input through the LDA scoring and the mixture-model path should give identical probabilities, and the ion file written by IonFileIO should be byte-for-byte identical. A small unit test on SpectrumMatch could assert that compareWith orders by discriminantScore first, with ppmError descending as the tiebreak. The fallback paths should be checked too: a positive discriminant score, or a positive label, should yield probability 1.